Page sizes for article and suggestion lists are written as bare numbers (24, 20, 5) scattered across many presenters. These should have one shared definition, so a size can change in one place without call sites drifting apart or breaking paging math.

In this presenter, the related-articles request calls articleInteractor.getNextRecentList with a literal 24 as the limit, offset 0, and the current article's uuid. The feed presenter uses the same 24 both to request recent pages and in thereIsMoreRemoteArticles, where (page+1) times the page size is compared with remoteArticleCount. If one of these changes and the other does not, the "more pages" check no longer matches what was fetched. So I want the recent-article size read from the shared constants class in the data.constant package, the same one the other presenters use. There, the literal 20 lists become a general list size, and the five-per-page suggestion slices get their own value.

This file only needs the Constant import and the one argument swapped. The behaviour stays the same as long as the recent limit still equals 24. I should check that the constant's value really is 24. A test could pin that getNextRecentList receives that limit with offset 0.